The LDF processor tests only exercise the nodes, signals, frames, diagnostic signals, node attributes and schedule tables of a description file. Node composition, sporadic frames, event-triggered frames, dynamic frames, signal groups, signal encoding types and signal representation are not checked at all. So a regression in reading them, or in reporting bad references inside them, would pass unnoticed. The tests should read each of these sections from real sample files with the expected values, and should also prove that broken entries produce the right error codes on the right lines.

Today the processor test loads the Acme diagnostic sample and asserts on the master and slaves, the signal and frame name lists, a scalar signal, the diagnostic slave responses, Slave1's node attribute string and the ConfigTable commands. A second test feeds a malformed file and compares a list of "CODE@line" strings. Nothing touches the remaining sections of the script model, even though LDFScript appears to expose getters for composite, sporadic and event-triggered frames, dynamic frames, signal groups, encoding types and signal representation. I still need to confirm each getter's exact shape before I write assertions against it.

The most natural home for realistic data is the Acme sample, since it is already the rich LIN 2.1 file. I plan to extend it with a composite configuration splitting Slave2 into LightLeft and LightRight, a DoorCmd frame behind a DoorSporadic frame, Slave1Event and Slave2Event frames behind a SlaveEvents event-triggered frame tied to an EventCollision schedule table, and three encoding types, two of them referenced from the representation section. That choice ripples into the existing assertions. The signal list gains DoorLock, Slave1Ev and Slave2Ev. The frame list gains DoorCmd, Slave1Event and Slave2Event, while the sporadic and event frames probably stay out of getFrameNames. Slave1's configurable frames grow to include the new ones. The schedule table order becomes NormalTable, EventCollision, ConfigTable. I would rather update those expectations than use a separate file, because it also checks that the new sections do not disturb what is already parsed.

Dynamic frames and signal groups do not fit naturally into a 2.1 diagnostic file. So I check them against the LIN 2.0 and LIN 1.3 samples, expecting ids 0x38 and 0x39 and a SeatCtrl group of SeatHeat and SeatFan. Whether those samples already contain those sections still needs a look.

For the reading test, I want the full sample to validate with no errors, so any new content has to be consistent. The assertions should cover the composite toString and the sporadic and event frame names, table and id (0x3a). For the SpeedEncoding type, they should check that the physical detail keeps its scale 0.5, offset -100.0 and quoted "rpm" text. I also want a logical value with no text to come back as null text info, and a BCD/ASCII type to list both kinds.

For the checking side I will write an inline LIN 2.0 file, so line numbers stay under my control. It should hit an unknown logical slave in the composition, and an unknown frame inside a sporadic frame. It also needs two frames sharing 0x30, which is declared dynamic and so must not be an id clash. An event frame that reuses 0x31 and refers to a sporadic frame should give an id-uniqueness error and a reference error. The file also needs an unknown signal in a group, a duplicated encoding type name, an unknown signal in the representation, and an unknown encoding type name. The LIN 2.0 event frame carries no schedule table, so I assert that its table name is null rather than some default.

The error list must pin exact codes and lines, not just a count. That way a message that drifts to a neighbouring line, or a dynamic-id false positive, fails loudly. I also need to count the inline lines carefully so each expected line number matches where the error is declared.